The Robolectric tests for the start, login, register and settings screens repeat the same low-level plumbing in several places. They read the next started activity through the application shadow, dig a Main tab's view out of the fragment manager by tag, read the title bar by view id, build a Retrofit UserApi by hand, and build and set up activity controllers by hand. Other test classes carry their own copies of the same pieces. I want these tests to read as plain steps through the app, with no change to what they check, so that new tests are easy to write and stay consistent.

Right now StartAndAccountTest does its own wiring at each step. To assert that nothing opened, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, in two places. To reach the Mine tab, it calls getSupportFragmentManager().findFragmentByTag("tab2").getView() on MainActivity, in two places. The agreement test reads R.id.tv_title_bar itself. The stale-token test builds RetrofitHelper.getRetrofit().create(UserApi.class). The settings test builds an Intent for MainActivity with the "tab" extra, runs Robolectric.buildActivity(...).setup() and then calls settle() itself. MineTest has its own private next(), tab() and texts(), and LoanRecordTest its own texts(), so the same helpers exist in several copies that can drift apart.

The fix is to give JobTest, the shared base class, these helpers once and have every test call them. The base class gets intent(screen), start(screen, intent), which returns the ActivityController after setup and settle, next(), texts(), title() and tab(main, index). launch(screen, intent) becomes start(...).get(), and follow() uses next(). The tests also use api(), which I expect to live in the base class along with the others. It needs a check that it returns the same UserApi that RetrofitHelper.getRetrofit().create(UserApi.class) gives, so the stale-token path still sends a real second login through the app's own Retrofit instance.

I keep start() separate from launch() instead of making launch() return a controller. The settings test holds a reference to the ActivityController of MainActivity, and the wallet test in MineTest does the same, probably to drive the lifecycle later. Most callers only want the activity, so launch() stays short and start() is there for the few that need the controller. I considered having tab() take the controller, but passing the activity keeps it usable with the plain MainActivity from follow().

Behaviour has to stay the same, and a few spots need care. The old settings test called settle() after setup. start() does the same, so timing does not change. The old login test read the tab straight from the main activity it had followed, and tab(main, 2) should do the same lookup by "tab" + index. It will still throw on a missing fragment rather than fail politely, which matches what the tests did before. In the settings test, the shadowOf(...).clearNextStartedActivities() call stays as it is, so the RuntimeEnvironment import and shadowOf stay too. The Intent, Robolectric, RetrofitHelper and UserApi imports become unused in this file and go.

In the other test classes, MineTest drops its private next, tab and texts and the imports they needed. Its main(tab) helper goes through intent(). LoanRecordTest drops its private texts and uses api() for ordering. texts in the base class keeps MineTest's form: each TextView's text followed by "|", found by a recursive walk. LoanRecordTest's copy produced the same output through text(v), so its assertions should still hold. The help-center title check in MineTest also moves to title(). Other test classes that I have not opened yet may have more copies to fold in, and they still need a look.

No new assertions are needed. The check is that every test in these classes passes unchanged, especially the first-launch guide test that calls next() on each page, the register-validation test that expects no screen to open, and the stale-token test that expects a logout. If any of them changes result, a helper is doing something different from the code it replaced.